The output timing window has no place to see or change an output's sync format, and it does not show whether the current timing is interlaced. That leaves interlaced modes such as 1080i indistinguishable from progressive ones, and there is no way to select the output's sync format there. The window should show both, next to the other timing details.

In the constructor, the auxiliary panel auxpnl is laid out with a GridBagLayout, and its earlier rows place label and control pairs with a 7-pixel top inset and 5-pixel sides. I plan to add a third row at gridy 2 in the same style. "Sync Format:" goes in column 0, and SyncFormatBox goes in column 1 with weightx 1, anchored WEST. "Interlaced:" goes in column 2, anchored EAST, and IntrLabel goes in column 3 with fill HORIZONTAL and an ipadx of 15, so a short yes/no value still gets some width. Using the existing panel keeps the window compact and needs no new section.

SyncFormatBox and IntrLabel have to be declared and filled from the timing data, and changes to the box have to go back out as a parameter change. That work is outside this layout code and still needs checking. A test should select output 5, find the combo box whose first item is "3-Wire", choose a format and check it reaches the switcher. It should also load an interlaced timing slot such as CEA_1080i and confirm the Interlaced label reports it.